The XSLT-driven bean factory is unreliable. The XML bean definitions produced by the transform are handed to Spring as a one-shot stream, and Spring may need to read them more than once. The stylesheet's system id is also set to a descriptive string rather than a real location, so relative includes and imports probably fail to resolve. I want templates with relative references to load and the generated beans to be read dependably.

Today, the first call in `XsltDynamicFactory` builds a transformer from `templateXslt.getInputStream()`. It sets the source's system id to `templateXslt.toString()`. For Spring resources that string is a human description such as "class path resource [...]", not a URL. The XSLT processor then has no usable base for resolving relative `xsl:include`, `xsl:import` or `document()` calls. Using `templateXslt.getURL().toString()` gives it a proper base. The catch is that `getURL()` throws for a resource that cannot be expressed as a URL. That is probably acceptable, since the method already does I/O that can fail.

After the transform, the output bytes are wrapped in a `ByteArrayInputStream` inside an `InputStreamResource`. That resource can only be opened once, and `XmlBeanFactory` probably wants to open it again, for example to detect the validation mode before parsing, and refuses or fails. The bytes are already in memory, so a `ByteArrayResource` over `os.toByteArray()` can open fresh streams on demand. That is simpler than setting the validation mode explicitly, and it drops the unused stream import. The tests should check two things: a template that includes a sibling stylesheet by relative path transforms correctly, and the resulting factory returns the beans it defines, including `Date` properties parsed through `MyDateEditor`.